In UploadViewModel, two names mislead readers. The field holding the SyncKick is called jobService, and the method that imports a picked file is called setBusy. Anyone tracing the import flow or the post-import sync guesses wrong about what each one does. The names should say what they actually do.

Right now UploadViewModel keeps a SyncKick in a field called jobService, but its doc comment says it re-runs the background sync after a data change. The method setBusy(allowUnknown, uri) does much more than mark the model busy. It returns early when uri is null or an upload is already running, and otherwise sets isUploading to the parsed Uri and imports the file. I'm renaming them to syncKick and importFile. Both stay public, and the field stays @JvmField, so Java callers can still reach them directly. Behaviour doesn't change: same signature, same guard, same state updates.

Every reference has to move with the names. That means the loader that calls onSuccessfulOperation after a successful upload, and the Java dispatch code that passes a pending error's text or an error's message into the import. Its comments name the method too. I'll also tidy the unclear local name ik in StateFunction to overlay. A quick test should confirm that the retry paths still reach importFile with false and true respectively.